Calls to StringUtil.completaString pass the padding side as the bare literals 3 and 4. Nothing at the call site says which side gets the fill, so readers have to look up the meaning. Every caller, the card reader's PAN padding included, should state the direction readably, with padding behaviour unchanged.

In the card reader's esperaGetCard path, when panCompletoAberto is shorter than 16 characters, it is padded to 16 with 'F' by calling completaString with the bare literal 4. Across the other callers, 3 pads on the left (zero-filled counters, key ids, amounts) and 4 pads on the right, the way ControladorTranslator appends ';'. The magic numbers are the whole problem: they hide intent and make a wrong side easy to miss in review.

I'll use the named direction constants on StringUtil, COMPLETAR_DIREITA for 4 and COMPLETAR_ESQUERDA for 3. An enum or separate padLeft/padRight helpers would be cleaner in the long run, but they change the signature and touch far more code. The constants keep the int parameter, and behaviour stays identical. I still need to confirm the constants hold exactly 4 and 3. Every call site has to switch together, including the two fully qualified ones in CupomUtil. A test should pin down that a short PAN still ends up as 16 characters with trailing 'F's.